Across the launcher code, the LauncherComponent constructor parameter is named with a single letter, `k`, and other parameters have names like `th`, `t` and `iv`. These names are hard to read. SecondaryWidgetPreviewScreen should name its component parameter clearly, the same way the related screens and items do, so readers understand what the code means.

SecondaryWidgetPreviewScreen takes a LauncherComponent as `k`. It passes `k` to LauncherScreen with mode 15 and reads `k.context.resources` to get the min and max secondary preview heights. The sibling classes are being renamed to `launcher`. AddFavoritesToolbarScreen already reads a `launcher` property in its body (`ToolbarHeaderItem(launcher, 1)`), so the base class probably exposes the component under that name. Renaming the constructor parameter to `launcher` makes the names consistent. It also stops a reader from juggling two names for one object.

This is a pure rename. The initializers for minPreviewHeight and maxPreviewHeight must use the new name. The superclass call still passes the same component and the same mode, 15. Inside the initializers the parameter shadows any inherited `launcher` property, and both refer to the same object, so behaviour does not change. Compiling the code is the real check. A test could check that both heights still resolve to the same dimension resources.